When a folder that is open in the file browser is deleted by another program, closing and reopening it in the tree does not behave properly. The folder should stay in the tree, close normally, and reopen showing nothing under it. It should not keep showing files that are gone, and the tree should not lose track of the folder. Users often delete folders from outside while the browser is open, so the tree has to cope with it.

Today `forgetListings` drops the cached listings of the item's folder and of every folder below it, so each one is read from disk the next time it is asked for. That is fine while the folder still exists. Once it has been deleted from outside, the next read finds no folder at all. The model then probably stops treating the item as a folder, and the tree row, which is still marked as expanded or about to be toggled, no longer matches what the model reports. I want the item's own folder to keep an entry in `listings`. So after clearing the matching keys, I read that folder again right away with `listFolder` and put the result back. Since an unreadable folder lists nothing, a removed one simply becomes an empty folder. The descendants are still only forgotten and read lazily. When the item stands for no file, nothing is put back and all listings are dropped, as before. I prefer this to special-casing missing folders in the tree widget, because the model is where "is this a folder and what is in it" gets decided. I'll update the doc comment to say the item's folder stays listed.

The test builds a folder holding `Sub/in.wav` and expands `Sub`. It then deletes both from disk, closes and reopens `Sub`, then closes it again, and checks the visible rows before the deletion, after the reopening and after the final closing. `Sub` should stay a row with nothing under it.